Paged queries declared on an interface cannot use dynamic object parameters. For example, `@Sql("... where hits>=#1# $2$ ...")` with a `Paging` argument, an int and an example bean binds the wrong values, so `pageLike` does not filter correctly. Paging should bind these parameters the same way ordinary queries do.

Right now the paging branch's `initPreparedStatement` passes the raw `args` straight to `QueryUtil.paging`, together with `getSql(args)`. When a `$n$` placeholder expands an example object into a dynamic condition, the generated SQL gets extra `?` marks for the object's set fields. Those values are collected in the matching `BeanParam.values`, but nothing puts them into the argument array. Binding then runs against the bare args, so the expanded placeholders never get their values.

I will build the argument list in order. For each index I add the arg itself. When `isDy` is set, I also append the values of every `BeanParam` that is a sql param with that index, so the dynamic values land at the object's position. The object arg stays in the array. My guess is that paging's binding skips it for `$n$` and binds only `#n#`, and I still need to confirm that. I call `getSql` before collecting, since it probably fills `params`. A test should page with a min-hits bound plus an example title and check that the count and the list contain only "beta".